The My Account screen does not show the server's account menu: there are no rows for Deposit, Withdrawal, My bets, Transaction history or Bank account. Players, and tests, can only reach those screens through hidden menu item ids. My Account should list the server's account navigation as tappable rows, so these screens are reached the way a real user reaches them.

The tests for withdrawal, bank accounts and my bets currently skip the UI. They call activity.onMenuItemClicked with MenuEvent.MenuItemNonSelectableClick and raw ids such as 1006, 1012 and 1024. Nothing checks that MyAccountFragment really offers these entries. The view model gets a new accountRowsUseCase, which reads the stored account navigation and filters it. It also gets an accountNavigationUseCase holding the rows, plus an accountRows live data filled by loadAccountRows, which the fragment renders into its rows container. I probably also need to wire the use case in ViewModelCreator and make sure the log-out empties the navigation items.

In this test file I add a test that signs in, opens my account, waits for rows to arrive and asserts their titles in server order: "Deposit", "Withdrawal", "My bets", "Transaction history", "Bank account". The other tests need one shared way in, so I put a tapAccountRow helper in a companion object. The helper checks whether a MyAccountFragment is already shown. Because the bank-account test dismisses a screen and then goes on to the withdrawal, the fragment may still be up, and in that case reopening the profile should be skipped. Otherwise the helper clicks button_profile, waits briefly, and taps the ProfileDialogFragment view tagged 1018. Then it waits for the fragment's view and a non-empty rows list before tapping the row by title. The rows load asynchronously, so that wait matters.